In NavigationScreenActions, the secondary constructor's owner parameter is typed with an unclear name, T_2, imported from androidx.lifecycle. Its KDoc repeats that name. Readers cannot tell the parameter is meant to be a lifecycle owner. It should read as the proper androidx.lifecycle type, so the constructor signature and its documentation are self-explanatory.

Right now the class imports androidx.lifecycle.T_2 and uses it as the owner type in the four-argument constructor. That constructor ignores owner and forwards only navHostController, flags and actionId to the primary constructor. The KDoc refers to "a T_2 owner," which tells the reader nothing. Related classes are moving the same way: one now casts to LifecycleOwner where it used to cast to u_2, and others use Lifecycle and NavHostController in place of short cryptic names. So owner here is most likely a LifecycleOwner too. I'll change the import, the parameter type and the KDoc wording together.

The primary constructor and the forwarding behaviour stay the same. The file still imports NavHostController under the alias AdManager, which is odd, but I'm leaving that alone here. Every call site that passes an owner to this overload needs checking to confirm it already supplies a LifecycleOwner. A compile of the module is the real test. A small test could also check that this overload gives the same result as the three-argument constructor.